Avatar and photo views across the app still use RoundedImageView from com.norrarix.view.round, while the project wants one rounded image widget, com.norrarix.view.RoundImageView. The members header in AmuseGoldMembersIn should follow, so that every screen uses the same class and the old one can eventually go.

Today createHeader in AmuseGoldMembersIn inflates R.layout.members_header and casts the view with id photo to RoundedImageView. When picUrl is null or empty it calls setImageResource with R.drawable.touxiang. The same cast to RoundedImageView shows up in many adapters and dialogs, such as RaiseGalleryAdapter, GoldDepositDialog, GroupMembersAdapter and GrabDetailAdapter. All of them are moving to RoundImageView, so this activity has to move with them. If it doesn't, the project carries two widgets, and once the layout declares the new class, this cast would fail with a ClassCastException at runtime.

The Java side only needs the import and the cast to change, as long as RoundImageView is probably an ImageView subclass with setImageResource and whatever loading path the non-empty URL branch uses. I still need to check that members_header.xml, and the other layouts, declare com.norrarix.view.RoundImageView, because the cast follows the XML. A test should inflate the header with both an empty and a non-empty picUrl and confirm the cast succeeds and the default touxiang image appears.